The theme's colour values have been renamed from capitalised names (HintTextColor, StrokeColor262626, TextColorFAFAFA) to lower-camel-case names (hintTextColor, strokeColor262626, textColorFAFAFA), in line with Kotlin naming for values. The FAQ item still imports and uses the old names, so it no longer compiles against the theme. It needs to use the new names so the build works again. The FAQ item should look the same as before: title, answer and divider keep their colours.

FAQItem draws a question row whose title uses TextColorFAFAFA. The expandable answer is an HtmlTextViewNew coloured with HintTextColor, and the divider between entries uses StrokeColor262626. All three come from com.talreren.app.theme. The theme now names these colours in lower camel case, and newer screens already use hintTextColor, strokeColor262626 and textColorFAFAFA. The old capitalised imports probably no longer resolve, which breaks this file.

The fix is to rename the three imports and their three uses. I could add deprecated aliases with the old names in the theme instead. But that keeps two names for each colour and works against the rename, so I am updating the caller. Medium, TextSize13 and TextSize14 stay as they are in this file, since only the colour values change here. Meanwhile, other files import a lower-case bold, so whether Medium has also been renamed still needs a look. The layout, the AnimatedVisibility behaviour, the padding and the divider thickness all stay the same.

Other screens that still use the capitalised names will need the same rename. I should search the project for any remaining references. There is no behaviour to test beyond the build itself: the module should compile, and the FAQ title, answer and divider should keep the same colours as before.